The activities that read launch extras keep the launching Intent in a field called paramIntent, and a few callbacks use placeholder parameter names such as AView, arg1 and data2. These names read poorly and do not match each other, so readers are slowed down. Give them plain, descriptive names across the activities, with no change in behaviour.

In this activity, onCreate stores getIntent() in the field paramIntent and reads feedUrl, title and categoryId from it. An explicit feedUrl extra is kept, and the first configured category's feedUrl is used only when categories exist and the extra is null. A missing title falls back to the album title from configuration. AlbumItemActivity, RootActivity and CommentListActivity use the same paramIntent pattern. I rename the field to intent in every one of them so the code reads the same way throughout. I keep it a private field rather than making it a local, because other methods may read it, and that still needs a check before anyone narrows its scope.

The field is private, so each rename stays inside its own class. Renaming all references in a class together keeps it compiling. The same pass tidies odd parameter and local names elsewhere: AView becomes view, arg1 becomes data, data2 becomes splashImage, and module_id becomes link. These are only names, so behaviour should not change. No new test is needed. The existing flow is what to confirm: feedUrl still takes the extra first, title still falls back to configuration, and categoryId is still read from the extra.